The screen test that collects every shown clickable view also picks up views on a pager's neighbouring pages, which are laid out beside the visible page but off-screen. It then reports faults for controls a person cannot see or tap yet. The test should check only the page that is showing, and check the other pages once they show.

The recursive walk in ScreensTest starts at the root. It stops at any view whose isShown is false, records views with click listeners, and descends into every child of a ViewGroup. A ViewPager keeps its adjacent pages attached and visible, only positioned beyond the scrolled region, so isShown does not prune them. Their buttons then become faults for things that are simply off to the side. Skipping all pager children would lose the current page, so I'll skip only a child whose bounds fall entirely outside the parent's visible horizontal window. That means its right edge is at or before scrollX, or its left edge is at or after scrollX plus width.

For the old ViewPager the pages are direct children. ViewPager2 hosts pages inside an internal RecyclerView, so there the parent of the page has a ViewPager2 as its own parent. I still need to confirm that scrollX on that inner view reflects the offset, since a RecyclerView usually lays children at shifted positions and leaves scrollX at 0. Partially visible pages are still walked, which is intended. A test should confirm that the showing page's buttons are still collected and a neighbour's are not.